The Robolectric tests for the launch screen and app start still register the PlatformViewAnimator shadow. These suites should run on Robolectric's built-in behaviour for ViewFlipper and other view animators, with only the screen-size qualifier configured. That way they test real platform behaviour and don't depend on a custom shadow.

LaunchActivityTest, StartApp and StartTest each carry a Config annotation that sets the w360dp-h640dp qualifier and also installs PlatformViewAnimator as a shadow. LaunchActivityTest imports that class only for the annotation. So every sign-in, sign-up and startup test runs against a replacement animator, not the platform one. Probably the shadow is no longer needed, or it is being retired. I want the three suites to match, so I'm dropping the shadows entry from all of them rather than from one. Otherwise the suites would run against different animator behaviour.

The qualifier stays exactly as it is, and StartApp keeps its native graphics mode. In LaunchActivityTest the import of PlatformViewAnimator becomes unused, so it goes too. I still need to check whether anything else refers to PlatformViewAnimator before the class itself can be removed. The suites should keep passing. In particular, any ViewFlipper transitions on the launch screen should still reach the expected child with the stock animator.